In landscape the scanner preview surface comes out stretched, because its height is always scaled as if the view were portrait. Also, each time the preview restarts, the old decoding thread pool is left running, so threads pile up. The preview should keep its aspect in both orientations, and restarts should not leak threads.

Today the surface height is chosen by comparing the preview's own width and height. Both branches end up multiplying the view width by the long side over the short side. That is right for a portrait view, but in a landscape view it makes the surface far too tall. What matters is the view's orientation, since the preview is turned to match it. So I branch on `width < height`. Portrait scales by preview width over height, and landscape or square scales by height over width. With a 1280x768 preview, the test should check a layout height of 1200 for a portrait width of 720 and 768 for a landscape width of 1280.

The decoding thread's `initialize()` assigns a fresh fixed pool of 2 threads on every restart and drops the old `mExecutorService` without stopping it. Its threads probably live on. I call `shutdown()` on any existing pool before replacing it. I use that rather than `shutdownNow()` so a decode already in progress is not interrupted, and the pool still ends once its work drains. The test should grab the pool, feed a frame, emit a surface change, and then assert that the old pool terminates within a couple of seconds while the camera keeps previewing.